The user-info screen's avatar flow has no end-to-end coverage. A user taps the avatar header, picks "choose from gallery" in the options dialog, crops the picture, and the new portrait should be uploaded and then saved to their profile. Nothing today checks that this chain stays wired together: the picker request, the hand-off to the cropper, the upload, and persistence across a fresh login. A regression in any step would go unnoticed. I want a test in UserInfoJobsTest that exercises the whole path against the fake backend.

UserInfoJobsTest already drives UserInfoActivity through Robolectric with a fake backend rule and helpers like `row` and `findRecycler`, but nothing covers the avatar. In the activity, the click listener for the avatar sits on some ancestor of `avatarView`, not on the view itself, so I walk up the parents until one has a click listener and click that. The options dialog holds a RecyclerView that has no real size under Robolectric. I measure and lay it out at 1080 by 1000 so its children exist, then click the second child, which is probably the gallery entry. Request code 2083 is what the activity should use for the picker.

Next I fake the picker's result with a file URI pointing at a small three-byte file in the cache dir, delivered through `receiveResult`. The activity should then launch `CropActivity`, and I check that by component class name. I return the crop result through the `CROP_IMG_URI` extra. The upload runs asynchronously, so I use `BackendRule.await` to wait until `UserManager`'s portraitUrl becomes a `file:` URL. That prefix is probably how the fake backend stores uploads. Checking the stored file's length against the three bytes shows the real content went through, not just a placeholder.

Last, I log in again and assert the portraitUrl is unchanged. A fresh login reloads the profile from the backend, so this shows the avatar was saved on the server side, not only cached in memory. The test leans on the fake backend's file-URL convention and on the order of items in the dialog. Both probably need a look if it fails for reasons unrelated to the avatar flow.